Converting between local time and UTC gives results an hour off whenever daylight saving time is in effect. Conversions in both directions should account for the zone's actual offset at the given instant, so timestamps stay correct all year round in DST-observing regions.

Both toUtc and toLocal read the zone offset with getRawOffset() on the default Calendar's time zone. That value is only the standard offset and ignores daylight saving, so in summer the result is off by the DST amount, usually an hour. BASE_OFFSET is added in toUtc and subtracted in toLocal, and has nothing to do with this. The fix is to ask the TimeZone for getOffset(time), which returns raw plus DST for that instant. I keep the same Calendar.getInstance().getTimeZone() lookup and do not change how the zone is chosen.

One edge case: in toLocal the argument isn't a true UTC instant, since BASE_OFFSET has been added to it. Near DST transitions the offset could therefore be picked for a slightly wrong moment. toUtc likewise passes a local time where getOffset expects a UTC instant. So around the switch hours the results are probably still ambiguous, but mid-season values come out correct. Tests should set a DST zone as the default and check a summer and a winter timestamp in both directions. They should also check that toUtc and toLocal round-trip away from transitions.